The matching service sends event payloads whose field names no longer match what the matching socket expects. The waiting event should report the client as "Android" under the platform field, and the progress response should carry the waiting index under ownMatchingWaitingIdx. Otherwise the server probably cannot read these fields when matching.

MatchingSocketService builds a PostMatchingWaitingEvent with deviceType = "Android" and a RespondingProgressMatchingWaitingEvent with matchingWaitingIdx = ownMatchingWaitingIdx. Both are serialized with Gson().toJson and sent on matchingSocket, so the property names become the JSON keys. The server now expects platform and ownMatchingWaitingIdx. MatchingSocketManager builds the same PostMatchingWaitingEvent and passes locale = "Android", which is also moving to platform. So the event data classes themselves probably need their properties renamed, and every call site has to agree. Keeping the old names and adding a serialized-name annotation would also work, but renaming keeps the Kotlin name identical to the wire key. That is the simpler convention for payloads sent through Gson.

I rename the data class properties and then update these named arguments. Any other construction sites still need a check, because named arguments with the old names will no longer compile. The pinCode handling stays the same: it is set only when the code is non-null and non-empty. A test should serialize both events and check the exact keys. platform should hold "Android", ownMatchingWaitingIdx should hold the index, and no deviceType, locale or matchingWaitingIdx key should be present.